The Java theme accessors in ThemeIcons read theme values through a composer call named `m`, which does not match how the app theme says Java code should read its values: `composer.consume(AppTheme.…)`. Two icon fields are also badly named: the constants `bookmark` and `bluetooth` point at resources that callers use as the "relax" and "food" icons. Java screens should be able to get button colors, icon sizes, spacing and typography the documented way. Icons should be referred to as `relax` and `food`, so that code reads the way it looks on screen.

Today `buttonColors`, `iconSizes`, `spacing` and `typography` in ThemeIcons each cast the result of `composer.m(...)` for one of the AppTheme locals. It is unclear what `m` is. The AppTheme object documents a different Java path: it exposes its locals as `@JvmField` statics (`typeScaleMedium`, `typeScaleLarge`, `typeScaleSmall`, `typeScaleTiny`, `typeScaleMini`) and says Java reads them with `composer.consume(...)`. I'll switch all four accessors to `consume`, so Java and Kotlin go through the same CompositionLocal read.

I'm keeping these static helpers rather than pointing Java at the Kotlin getters. Those getters are `@Composable @ReadOnlyComposable`, so calling them from Java is awkward, while a Composer parameter plus `consume` is simple. The casts still have to line up with the locals behind each field:
- `typeScaleMedium` is `LocalButtonColors`, matching the ButtonColors cast.
- `typeScaleMini` is `LocalIconSizes`.
- `typeScaleSmall` is `LocalAppSpacing`.
- `typeScaleLarge` is `LocalTypographyScheme`.

The doc comments already warn that a wrong type throws, and with this mapping none should. There is no accessor for `typeScaleTiny`, the corner radii. I'm not adding one here.

The icon renames keep the resource ids as they are: 2131231012 stays with the field now called `relax`, and 2131231000 stays with `food`. IconResource equality and hashing depend only on id, so anything that compares or keys on these instances behaves the same. Every Java or Kotlin reference to `ThemeIcons.bookmark` or `ThemeIcons.bluetooth` still needs a look and has to be renamed, or it won't compile. I should also check that nothing relies on the old names by reflection or string.

A test should render a small composition inside `ProvideAppTheme` and check that each of the four accessors returns the same instance the provider installed, with no ClassCastException. A second check should confirm that `relax` and `food` still carry their old ids.